Saving a new profile photo can crash the profile editing screen or leave its loading dialog spinning forever. This happens when the server grants the upload request but sends an empty upload token, when the photo upload fails and the completion callback gets no JSON, or when the user leaves the screen while a background request is still running. Each of these should end cleanly. A failed upload should dismiss the dialog and tell the user it failed, and a screen that has already gone away should not be touched.

In EditUserProfileFragment, the background job asks DataManger for an upload token and checks only serverResultBean.isSuccess(). If the server succeeds but the token is empty, the inner TextUtils.isEmpty guard skips the upload. The else branch that hides the loading dialog is never reached, so the dialog stays up. I'll fold the empty-token check into the outer condition so that case goes through the same failure path as a refused request. The inner check then becomes redundant, but it does no harm.

The UpCompletionHandler reads res.getJSONObject("data") directly. When the upload fails because of a network or server error, res is probably null. That would throw a NullPointerException, which I don't expect the surrounding try to handle, and the dialog would remain. I'll return early on a null res: hide the dialog and show the create_failed toast. I still need to confirm which thread complete() runs on. The sibling EditPostFragment does the same thing, so I'll match it.

The token-failure path calls getActivity() twice, once in the null check and again for runOnUiThread. The fragment can detach in between, so the second call can return null. After editUserProfile succeeds, the code checks only getView() before calling getActivity().runOnUiThread. I'll read getActivity() once into a final local, require that local to be non-null (alongside getView() where that was already checked), and use it. That needs an android.app.Activity import. LoginFragment, OauthRegisterFragment and EditPostFragment get the same treatment.

A test should cover these cases:
- A successful token response with an empty token dismisses the dialog and shows the failure path.
- A null res in the completion handler hides the dialog and toasts instead of crashing.
- Detaching the fragment before the worker finishes does not crash.